The widget list can come out wrong or crash the launcher when it is loaded more than once in quick succession, such as when the view is attached again before the previous load has finished. Two background loads can clear and refill the same item list at the same time, which can produce duplicates, missing entries or a concurrent-modification failure. The main thread can also hand the adapter a list that is still being filled. The widget picker should always show one complete, deduplicated, alphabetically ordered list, however often or quickly it is reloaded.

Right now a fresh background thread fetches the widget providers through LauncherModel.getWidgetProviders and assigns the result to mAllWidgetInfoList. If that list is non-empty, the thread clears mWItemList in place, builds a WidgetItem for each provider, and adds an item only if isExist finds no item with the same label. It then calls AlphaOrderedWidgetList and sends REFRESH_ALL_LIST to mHandler. On the main thread, refreshView passes mWItemList to myAdapter.setItems and notifies the adapter. Nothing coordinates any of this. If a second load starts while the first is still running, probably from a second attach, both threads clear and add to the same ArrayList. The isExist check, which probably scans mWItemList, then races with the other thread's adds. refreshView can also run while a load is midway through rebuilding the list.

The smallest fix that covers both races is to use one monitor, the view instance, for the whole load and for refreshView. I plan to put the entire body of run(), from the provider fetch through sending the message, inside synchronized (AllWidgetsListView.this), and to mark refreshView synchronized. A second load then waits for the first to finish, and refreshView never sees a list that is half built. I considered building the items into a local list and swapping the field reference at the end. That is cleaner for readers, but isExist and AlphaOrderedWidgetList work on mWItemList directly, so both would need reworking, and it still would not stop two loads from interleaving. Holding the lock keeps those helpers as they are.

There is a cost. refreshView runs on the main thread, so it blocks while a load holds the lock. Normally the message is sent just before the lock is released, so the wait is very short. But if a second load takes the lock first, the main thread waits through that whole provider scan and label lookup. I accept that as rarer and less harmful than a corrupted list. Sending the message while still holding the lock is harmless, because the handler runs later. When getWidgetProviders returns null or an empty list, nothing is cleared and no refresh is sent, so the previous items stay. That matches current behaviour. mAllWidgetInfoList itself is now assigned under the lock too.

Anything else that reads or writes mWItemList or mAllWidgetInfoList outside these two places still needs a look, including isExist, the sort and any adapter callbacks. If they run on another thread without the same monitor, the race remains there. Whether myAdapter.setItems copies the list or keeps a reference also matters. If it keeps the reference, a later load could clear the list the adapter is showing, and that needs checking.

A test should start two loads back to back and check that the final list has no duplicate non-null labels and is alphabetically ordered, with no exception thrown. It should also call refreshView while a load is in progress and check that the adapter only ever receives a complete list. A further case should confirm that an empty provider result leaves the earlier items in place.